Several comments in the SearchListBinding class begin with a "pay2:" prefix. The prefix is unclear and adds nothing for readers. They should read as ordinary comments that only describe the destination-change screen's views and the required-view lookup, with the code itself left untouched.

SearchListBinding holds its fields and sets them up in the constructor. btMap, buttonHome, buttonOffice, currentAddress and the related views are each fetched through the private static requireView helper. requireView calls ViewBindings.findChildViewById and handles a null result. Three comments there start with "pay2:": the one above the btMap field group, the one before the requireView calls in the constructor, and the one above requireView. The label's meaning is unclear. It reads like a stray tag, and it will confuse anyone who wonders whether it refers to some feature or flag.

I am only dropping the prefix and capitalising the first word, so each sentence still says the same thing. Nothing about field order, the lookups or requireView changes. A behaviour test has nothing to pin down here. It is still worth checking the rest of the project for other "pay2:" comments so they are handled the same way.